The navigation drawer and font setup code in our activities uses vague local names like `size`, `size1`, `size2`, `custom`, `custom2` and `linear`. From the name alone you can't tell which text style or font a variable holds, or that a layout is the drawer toggle. Each activity also names the same things differently, which makes it easy to apply the wrong style when editing. I'd like the secondary category screen and its sibling activities to use descriptive, consistent names, with no change to behaviour or appearance.

In the secondary screen's `clickNavigation`, a `RegularSize3` instance called `size1` styles the five nav TextViews. Two IRANSharp typefaces, `custom` (Mobile_Bold) and `custom2` (Mobile_Regular), go on `title_navigation` and `title_navigation_2`. A LinearLayout called `linear`, looked up from `R.id.AD1`, gets the click listener that opens the drawer. `setTextView` uses `size`, `size2` and `size3` for `BoldSize5`, `BoldSize6` and `RegularSize2`. `changeTabsFont` uses `size` again, this time for a `BoldSize2`. The same short name means a different style class depending on the method, so a reader has to scroll back to the declaration to know what applies.

The fix is naming only. Each style helper gets a name that mirrors its class: `regularSize3`, `boldSize5`, `boldSize6`, `regularSize2`, `boldSize2`. The typefaces become `sharpBold` and `sharpRegular`, after the asset files they load. The `AD1` layout becomes `drawerButton`, because that is its role. I considered names that describe purpose, like "navStyle" or "tabStyle", but the helpers are reused across screens for different views. Matching the class name stays accurate wherever they are used and is easy to grep. The same scheme goes into the sibling activities. In Setting, `regularSize2` currently holds a `RegularSize3` and `boldSize1` holds a `BoldSize3`, which actively mislead. Typefaces named `s`/`sharp`, `shaBold`/`shaReg` and `IranSansUlt`/`IranSans90` get the same treatment, as do the various `AD1` locals in Favorites and MainActivity. A few other unclear locals nearby get tidied while I'm there: `age`/`age2` for version codes, `areaImage` for the favourite icon, `rate` for the privacy row.

Some things stay exactly as they are. The unused `new BoldSize3(this)` in `clickNavigation` is left alone. So are which views get which style, the asset paths, and the order of calls, including `changeTabsFont` needing the tabs to exist first. Renaming locals must not introduce shadowing. Before settling on `drawerButton`, `sharpBold` and the size names, I still need to check that none of them collide with a field or with a local in the enclosing scope. The anonymous `OnClickListener` bodies should only reference `drawerLayout` and other members. If any of them captures a renamed local, that reference needs updating too.

ThirdActivity has one change that is more than a rename: `removeItemAtPosition(subCat.getId())` becomes a call named `removeItemWithId`. That depends on the adapter method being renamed in step elsewhere, so I need to make sure the adapter and every other caller change together. Otherwise the build breaks.

Since behaviour should be identical, the main check is that the project compiles and the screens look the same. The nav items, both navigation titles, the toolbar title and the tab labels should keep their current fonts and sizes, and tapping `AD1` should still toggle the drawer. A useful instrumented test would inflate the activity and assert the typeface on `title_navigation` and `title_navigation_2`. It would also perform a click on `AD1` and confirm the drawer opens. That pins the behaviour this rename must not disturb.